Screens trigger backend actions through the shared service under several different method names (executeAction, callAction, callService, sendAction) for the same job, and dialogs have the same problem. We want one consistent way to start an action everywhere, so callers read alike and are easier to maintain.

Today MessageClickListener picks the request from the routing code, compared case-insensitively. For "E" it calls executeAction with "getMyMessageAtUrlAction". For "A" it first puts fragment.socialClientId into the arguments, then calls executeAction with "getMyMessageAtAMCUrlAction". Both calls pass true to show loading, and any other routing sends nothing. The problem is not the routing. It is that the same service call goes by four names across the app. I am folding them into a single method name on the service, so every caller has to follow or it will not compile. That includes this listener, the traffic screens, PlanDetailFragment and the others.

I could keep the old names as aliases, but that keeps the inconsistency I want gone. Action names, bundles and the loading flag stay exactly as they are. SendMessageClickListener passes only two arguments, so I need to check that the service offers that form too. A test should check that "E" and "A" (in any case) dispatch the same action names with the same bundle and true, that only "A" adds socialClientId, and that other routing values send nothing.